The sync data collector reads the stored user through a needless `ListenerHolder`-typed alias of `userStore`, and it parks the finished request in a throwaway local before returning it. This makes a central sync path harder to read. I want it simplified with no change in behaviour.

Right now the collector assigns `userStore` to a local `holder` typed as `ListenerHolder` and calls `holder.get()` to get a `UserModel?`. It then builds a `SyncTrialRequest` into `uploadRequest` and ends with `return@withContext uploadRequest`. Neither step adds anything. The upcast hides the store's real type for no reason, and the extra local only puts distance between building the request and returning it. I'll call `userStore.get()` directly and return the constructed request straight from the `withContext` block. This assumes `userStore`'s own type exposes a `get()` that yields `UserModel?`, which is probably the same method the alias reached; I still need to confirm that it compiles without the cast.

The null-user path stays the same. It still throws `IllegalStateException("user not found")` before any store is read, and the per-call cache and field mapping are untouched. No other code should need changes. Tests should pin two things: the exception and its message when no user is stored, and that a request built with a stored user carries the same device, app version and `uploadOnly` values as before.